In StackActivity, the code that shows the page-stack dialog is hard to read. Its private helper is named as if it were a login callback, though it only builds and shows the list of open pages. The loop over the stack also uses a one-letter variable for the top index. Both names should say what they mean so maintainers aren't misled. Behaviour must not change.

The public showActivityStack() simply delegates to a private onLoggedIn(). That method reads the Stack<Activity> from ActivityStack and bails out when fewer than two pages exist. Otherwise it builds a dialog listing pages from the top of the stack down, with a 1px divider before every row except the first. Nothing in it relates to login, so the name is misleading. The local l holds activityStack.size() - 1 and is used both as the loop start and in the "is this the first row" check. A lone l is also easy to misread as 1 in the condition i != l.

I'll rename the helper to showStackDialog(), which matches what it returns and does, and rename l to topIndex. The loop bounds and the divider condition keep exactly the same semantics. Since the helper is private, its only caller should be showActivityStack(), though a quick search for other references is worthwhile. No new test is needed beyond confirming the dialog still lists pages top-first and still doesn't appear with fewer than two pages.